The category flag is named as a "lite" flag in the library's category builder, even though Category stores it as proEnabled and reads it back through getProEnabled. This contradicts itself and invites passing the wrong value. The search sorting also has a misspelled "comparitor" name. Both should be renamed so the code reads as it behaves, with no change in behavior.

In LibraryBase, buildCategory takes a Boolean called isLiteCategory and passes it straight through as the third argument of the Category constructor. Category calls that argument isLiteEnabled but stores it in proEnabled, and its own doc says it is read back by getProEnabled. So the value means "pro", and the "lite" names say the opposite. Any caller reading buildCategory's signature could reasonably pass the inverted value. I am renaming the parameter to isProCategory here, and to proEnabled in the Category constructor, so the names line up from end to end. I am not inverting the value. Inverting it would change behavior for every existing caller, and callers probably already pass pro semantics, though the call sites still need a look.

While I'm in the file, I am also renaming the local SearchResultComparitor class and its comment to SearchResultComparator. It is local to the search method, so nothing outside depends on the name. Sort order and the searchResultLimit truncation stay as they are. A test should confirm that the value given to buildCategory comes back unchanged from getProEnabled on the category it builds.